Request classes still look up endpoint addresses through `FNConstants.UrlConfig`, while the endpoint configuration is now reached through `FNConstants.ApiConfig`. The merchandise-list model should use the same lookup so it builds correctly and hits the intended voucher, transfer or merchandise endpoint.

The URL method in `ApplicableMerList` picks one of three endpoints. When `isSelf` is set it returns `miscGetvoucheritem`. Otherwise, when `isTransfer` is set, it returns `transferList`. If neither is set it falls back to `merchandiseList`. All three are read as `FNConstants.UrlConfig.getInstance().wirelessAPI`. Other callers, such as the book listing and the new order models, already go through `FNConstants.ApiConfig.getInstance().wirelessAPI`, so this holder is the one to use. Keeping the old name in a few spots would split the configuration across two accessors.

I'll make the smallest change. Only the accessor moves to `ApiConfig`. The `wirelessAPI` field names and the branch order stay the same, with `isSelf` checked before `isTransfer`. The same replacement is needed in every other request class that still mentions `UrlConfig`: captcha, address list, device record, city list, category, fast access and favorites. A full search for any remaining `UrlConfig` references is still needed. A check should confirm that each of the three flag combinations returns the same endpoint string it returned before.